Many screens and dialogs still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.message)` in `CustomDialog`. With the SDK we build against, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the redundant casts cleaned up across the project, starting with `CustomDialog` and its `Builder`. Dialogs, activities and layouts must behave exactly as they do now, with the same views found, the same null handling and the same button behaviour. Only the code gets shorter and the warnings go away.

In `CustomDialog`, each view lookup casts the result to its concrete type before assigning it to a typed local. `setMessage`, `setTitle`, `setView`, `setPositiveButtonText` and `setNegativeButtonText` call the dialog's own `findViewById` and null-check the result. The `Builder` calls `view.findViewById` on the inflated layout to get the title layout, icon, title text, content layout, message and the three buttons. The casts add nothing. The target types are the ones the lookup would infer anyway.

The cause is the generic signature, `<T extends View> T findViewById(int)`. `Activity`, `Dialog`, `View` and `Window` use it in recent platform versions. With that signature, javac infers `T` from the assignment target, and the explicit cast becomes a redundant-cast warning. Every lookup here assigns straight to a declared `TextView`, `Button`, `LinearLayout` or `ImageView`, so inference has a target in every case. I should confirm that the compile SDK in the Gradle config is at least the level that introduced the generic version. If it is older, dropping the casts will not compile at all.

The fix is to delete the cast and keep the assignment unchanged. I am not switching to view binding or moving these lookups into ButterKnife, which `UpdateActivity` already uses. That would be a larger refactor with its own risks in dialog code that inflates layouts by hand. The same mechanical cleanup applies to other files: `UpdateActivity`'s field assignments, `CustomProgressDialog`'s message view, and `SettingActivity`'s `EditText` fields. `MainActivity` wraps the cast in extra parentheses, as in `((ViewPager) mDecorView.findViewById(R.id.vp))`. Both the cast and the parentheses go there, because the decor view is a plain `View` and its lookup is generic too.

One edge case needs care. Inference only works when there is a target type. Any call site that uses the result directly, such as chaining `.setText` on an inline cast or passing it to an overloaded method, still needs the cast. Otherwise `T` resolves to `View` and the call fails to compile or picks the wrong overload. The `CustomDialog` sites are all simple assignments, so they are fine, but I will check each site in the other files before removing the cast. Runtime behaviour does not change. The compiler still emits a checkcast at the assignment, so a layout whose id points to the wrong view type fails with the same `ClassCastException` at the same spot. A missing view still returns null, and the `if (... != null)` guards in the setters stay exactly as they are.

Nothing else in `CustomDialog` moves. The custom title still replaces the icon and title, and an `iconId` of 0 still means no icon. A content view still takes priority over the message. The Builder's buttons still call the listener and then dismiss, and buttons without text are still set to `GONE`. Since the change leaves no new behaviour to assert, no new unit test is needed.

Verification is a clean build with the redundant-cast lint warnings gone. I would also run a quick pass over the affected screens: open a `CustomDialog` built with a title, an icon, a message, a custom content view and each button combination, and use the runtime setters on a shown dialog. Then open the progress dialog, the settings screen, the update screen and the main tabs, and confirm every view is found and wired the same as before.